When a city is opened from the city management list while the weather tab is still finding the current location, the weather tab can end up with the wrong set of cities. A page that gets replaced while its city is being looked up can also fail once its geo lookup returns. After a tap, the tab should show the chosen city reliably, and pages that have been replaced should quietly stop loading.

Today the geo lookup callback in ChildWeatherFragment's cityName2Loaction assumes the page still has a view when the result arrives. When WeatherFragment.showCity rebuilds the pager during the lookup, the old fragment's view is gone, and the handlers that fill it would touch views that no longer exist. The cheapest correct guard is to return early in onSuccess when view is null. The nine requests that follow are only started from that callback, so this also stops them. The guard goes at the top of the geo callback and not in each handler, because there is nothing left to fill and no later handler is needed.

In WeatherFragment, the saved-cities path clears curLocation without refilling it, so I add cityIDs back. The locate callback has its own problem. It assumed the caller had cleared curLocation before locating, but a city tap can refill the list in the meantime, so it now clears curLocation itself. The tests should open CityManageActivity over a stopped MainActivity, tap a city, and check that the weather tab comes back showing that city fully loaded.